In the statistics game list, each row has four team swatches, and any swatch without a team is left clear. Today the code marks "no colour" with a bare 0, both where the adapter fills the swatches and where the team colour lookup falls through for an unknown team. A reader has to know that 0 means fully transparent in ARGB. We want that intent spelled out in the code, with no change to what users see.

Right now StatisticsGameAdapter sets the background of row_statistics_game_teams_1 through _4. For each index it checks teams.size() against that index and calls TagersAdapter.getTeamColor when a team exists there. If not, it passes the literal 0. There is already a comment explaining that 0 is fully transparent. TagersAdapter.getTeamColor also returns 0 after its switch when no case matches. So two places use the same magic number to mean "transparent", and only one of them has a comment.

I'll use Android's Color.TRANSPARENT in both places. That constant has the value 0, so each swatch ends up with exactly the same background as before. The only difference is that the meaning is now in the name. I'm not introducing a local constant or helper of my own, because the platform already supplies a well-known name for this value. I'm keeping the existing comment, which still explains why unused swatches stay clear and that only four swatches exist. Each of the two files needs an import for android.graphics.Color.

The conditions stay exactly as they are: size greater than 0, 1, 2, or 3. A list with more than four teams still shows only the first four, and an empty list leaves all four swatches clear. Callers of getTeamColor that compare its result to 0 still behave the same, but they are probably worth a quick look for consistency. A test should check that an unused swatch and an unknown team both end up with Color.TRANSPARENT, and that known teams still get their resource colours.